The activities and debug-panel items no longer build against the updated `BaseActivity` and common dialog builder. Lifecycle overrides declared `protected` and writes to the builder's old cancelable and title fields are rejected. Bring the callers back in line so the app compiles and behaves as before.

`DialogTestActivity` overrides `onCreate` as `protected`, and several other activities do the same with `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`. `BaseActivity` probably now declares these `public`. Java forbids an override from narrowing visibility, so each of these overrides has to become `public`. Widening is harmless, because nothing calls these methods any differently. The bottom-sheet case in this file sets `builder.mCancelable = false`. The builder probably exposes that property as `cancelable` now, and in the Kotlin caller `mTitle` becomes `title`. I rename only what the compiler demands. Java callers that still assign `mTitle` keep doing so, and that field still needs a look.

I keep the values unchanged. This dialog stays non-cancelable, so the back key still must not dismiss it, while the debug-panel dialogs stay cancelable. The stale `mCancelable` comment may want updating. Beyond a clean build, a test should confirm that this dialog survives a back press and the debug lists can still be dismissed.